In MainTabsFragment, the method that builds the tab layout keeps its fragment transaction in a variable named just `f`. Other lines in that method already use descriptive names such as `sideFragment`, `settingsFragment` and `infoFragment`, so `f` makes the block harder to read and review. Rename the variable to something descriptive. Nothing about how tabs are created, hidden or committed should change.

The method gets the child FragmentManager and begins one transaction, held in `f`. It removes every fragment the manager restored. It then adds a SidebarFragment, a StartFragment and a HomeFragment to ViewIds.TAB_CONTAINER under the tags "BB_NAV_ROOT", "BB_NAV_SETTINGS" and "BB_NAV_INFOS", and hides each one. Finally it commits and calls executePendingTransactions. The only problem is the one-letter name. It sits beside clear names like `manager` and the three fragment variables, and with this many calls on it, readers have to track what `f` means.

I'm renaming it to `transaction`, which matches the FragmentTransaction type and pairs naturally with `manager`. I'm not splitting the work into helper methods or chaining the calls. That would change the structure, and the goal is a pure naming fix that keeps the remove loop, the add/hide order, the tags and the commit exactly as they are. The variable is local, so nothing outside the method needs to change. I only have to update every use inside the method, including the one in the restored-fragment loop and the commit. Because behaviour stays the same, no new test is needed. If there is an existing check that all three tabs are present and hidden after the layout is built, it should still pass.